On page four, the join-group and customer-service buttons and the share line are not really usable. Nothing places them and nothing gives them their images or captions, so they probably sit where the runtime drops them, possibly under the edit boxes, blank and unlabelled. The existing tests miss this because they call the click handler directly and set the share label's top themselves. The two icons should show their images with "加群" and "客服" captions below the second edit box, and respond to a real finger tap. The share label and its count should sit together below that box.

Right now the page-four tests never look at the page as a user would. The share-label test sets `分享标签.顶边(70)` itself, fires `分享标签$绘制完毕(120, 38)`, and then checks that `次数标签` has wrap-content width and the same top and height. The join-group test calls `view().performClick()` on `图片框_加群` and `图片框_客服` and reads the started intents. Both pass whatever the layout is. A button hidden behind `编辑框2`, with no drawable and an empty caption, still passes.

The cause is in the define step in `Main`. It creates one component per field, and a panel field gets the runtime's panel, but that is all it does. Properties the window designer would have set, and that no code of the window sets, never get applied. On page four that means the two icon images, the `标签_加群`/`标签_客服` captions, and the left/top of the icons, their labels and the share label. No window code places them, so they keep whatever default the runtime gives.

I plan to add these designer properties to `define`, per window type, after the reflective pass. I prefer that to putting positions into the page class, because the page code is the behaviour under test, not layout. I also prefer it to having tests set coordinates, which is exactly what hid the problem. A small `place` helper takes dp values through `Host.dp` for left, top and a square size. A size of -2 keeps the drawn size, so the labels and the share label stay wrap-content, and `分享标签$绘制完毕` can still widen the share label to the measured 120. Page one gets the same treatment for its scroll image, and its tests change alongside, but that is separate from this file.

The edge cases are in how the test touches the page. A real tap has to go to the root view at window coordinates. So I take `getLocationInWindow`, add half of `宽度()`/`高度()`, and dispatch ACTION_DOWN then ACTION_UP to `getRootView()`. Then I idle the main looper so the click runs before I read `getNextStartedActivity`. If another view covers the icon, the event lands there and no intent starts, which is the failure I want to catch. The share test order also matters. The count label must already be level with the share label before the draw callback. The callback only fixes the share label's width, so I check top, height and the count label's -2 width first, then fire it. How the count label follows the share label's top at define time probably still needs a look.

The test file needs a few extra imports: `assertNotNull`, `MotionEvent`, `View` and `ViewComponent`. A `touch(ViewComponent)` helper sits next to the dialog tests. The renamed tests describe what is now checked, touching rather than clicking, and the share line under the second edit box.

The tests should fix these outcomes. The captions read "加群" and "客服". The join icon has a non-null drawable. Both icons' tops are greater than `编辑框2.顶边() + 编辑框2.高度()`. A real touch on each opens ACTION_VIEW with `jqurl` and `kfurl` in that order. The share label's top is below the second edit box, the count label matches its top and height with width -2, and the share label's width becomes 120 after the draw callback.